Across the tool and login bridge code, many locals, parameters and fields have names like iS, bt, mPermissionList, pm, str, e2, or a field called callback that actually holds the tool. Readers cannot tell what values mean, and some names mislead. Rename them so each name describes its value, without changing behaviour, so this code is easier to review and maintain.

In NativeTool, the image download coroutine reads the connection's stream into iS, decodes it into bt, closes the stream and resumes the continuation with bt only if it is still active. The permission check loops over permissions with pm and collects the ones not granted into mPermissionList. If that list is empty, saveImg runs directly. On SDK levels below M the list stays empty, so it saves at once. None of these names says what the value is. mPermissionList also suggests a member field, but it is a local. I rename them to inputStream, bitmap, permission and deniedPermissions. The control flow stays the same: close order, the isActive guard and the isEmpty test are unchanged.

ToolRequest is the worst case. Its fields are named callback, tag and requestCode, yet the save flow packs the tool, a file name and a save mode into it. Renaming them to tool, fileName and mode, and fixing the header comment, makes the receiver code honest. Whatever reads request.callback, tag or requestCode must be updated too, and I still need to find every such reader. The same cleanup covers onLoginFailed parameters and the openId variable in OpenIdProvider. No behaviour should change, so the existing tests should pass unchanged after a compile.